The DAOs built on the shared scanner base class each name the same operations differently. For example, the limited read of unflagged rows, the delete of rows older than a cutoff, and the transactional single-record and page reads all have names that vary from DAO to DAO. This decoding DAO should use the same method names as its sibling DAOs, so callers can use one vocabulary across stores. Its behaviour must stay exactly as it is.

Every method I'm touching in this DAO carries @Override, so its names are tied to the base class. That class is probably moving to one set of names shared by the object store, miss, and paired DAOs. findByArgumentLimit binds argument 0 and a limit into "SELECT * FROM decoding WHERE argument = ? ORDER BY is_a_range DESC LIMIT ?". deleteByActivityBefore binds the cutoff into the shared deleteByActivityBeforeQuery and returns the number of rows removed. deleteOldDecodings does the same with deleteByIdQuery. findWithKey opens a transaction and calls getById. findPageForKey opens a transaction and reads findPage(1). Only the names change, to listBatch, countBefore, countRows, loadRecord and queryPage; the bodies stay the same. I'm keeping the statement field names as they are, even though the new names read more like counts than deletes. The methods still delete and return the removed count, and the Javadoc already says so.

I could keep the old names as extra delegating methods, but that would leave two names per operation, which is the problem I'm trying to remove. Because of @Override, any name I get wrong fails to compile instead of quietly adding an overload. Every caller of the old names in the project still needs a check. Tests should confirm the behaviour is unchanged under the new names. listBatch should return only argument-0 rows ordered by is_a_range descending, and a negative limit should mean no upper bound. countBefore should delete only rows strictly below the cutoff and return that count. queryPage should return at most one row.